The notification audio attributes are built through a NotificationSound helper call at every use: the sound preview player and the diagnostics, per-desk and silent notification channels. We want one shared value for all of these, so every caller uses the same attributes without each building its own.

Today each caller gets its attributes by calling NotificationSound.notificationAudioAttributes(). In this activity that happens when playSound sets up a MediaPlayer for the preview. PushNotificationHelper calls it in three places: the diagnostics channel, the rotated per-desk channel and the silent channel. The attributes carry no per-call input, so a function call is not needed. I plan to expose a single top-level value, notificationAudioAttributes, in app.util2. Each caller then imports it directly instead of going through the NotificationSound holder. I am not adding another wrapper, because a plain value is the simplest shared form.

The behaviour should stay the same. The preview player and the channels must still get the same usage and content type as before, and that needs checking against the helper's current body. Any other user of NotificationSound also has to move, and the old helper can go once nothing refers to it. A test should pin down that the shared value's usage and content type match what the old call returned.